When a workbook holds a multi-cell array formula such as {=A1:A3*100} over H4:H6, only the first cell shows its result. The other cells show a stale cached value or nothing at all, because some writers (openpyxl, for example) leave them out. Every cell in the range should show its own element of the result, in both .xlsx and .xls files, and a save should keep those values.

At present, when a row parses a cell's formula, only a shared formula that carries a ref gets registered, through block.setRenderer into the sheet data. An array formula that carries a ref is kept on its first cell alone. The other cells in its range never learn that they belong to the group, so they keep a stale cached value or do not exist. I need a record of array groups keyed by range, and I want the block to pass calls through to the provider, the same way setRenderer does. RowData can then register a group and read back the whole set without knowing about the provider.

Rows load lazily and in any order, which gives two cases. Rows loaded before the group's first cell must be joined when the group is registered. Rows loaded after it must join while they load. So the provider walks the rows that are already loaded, and the block exposes getArrayGroups so that each row can check the groups as it loads. Cells missing from the range are created. The test should check that H4, H5 and H6 show 100, 200 and 300 for a hand-written .xlsx and for a POI .xls, and that the saved sheet writes the formula on H4 only.